When Android ends the app's process while an expert's comments page is open and later brings that page back, the page forgets which expert it belongs to. It then asks the server for the comments of expert 0 and shows the wrong list, or nothing at all. After the page is restored, it should show the same expert's comments it showed before. This matters because users come back to a backgrounded app expecting the page they left. The fix should cover both comment-list fragments in the counseling feature, and a test should pin the behaviour.

Today ExpertCommentListFragment keeps its expert only in the expertData field, which newInstance(data) sets on the instance. Both onResume and the endless scroll listener's onLoadMore call viewModel.getExpertCommentList(expertData?.info?.id ?: 0L, ...). When the system recreates the fragment from saved state, it builds it with the no-argument constructor, and nobody calls newInstance again. So expertData is null, the id falls back to 0, and the wrong comments load. The same pattern appears in two classes, one in the expertDetails package and one in expertDetails.comment, so both need the fix.

Moving the expert into fragment arguments would be cleaner, but newInstance is an override of BaseNestedFragment's contract that returns this. Changing how all nested fragments receive their data reaches well beyond this bug. I only need the id, so I will save it in onSaveInstanceState under a private key and read it back in onCreate into restoredExpertId. I read it only if the key is present, so a missing key stays null rather than becoming 0. A currentExpertId() helper will prefer expertData's id, then the restored id, then 0, and both request sites will use it. onSaveInstanceState must also write restoredExpertId when expertData is null, so the id survives a second save and restore cycle.

The test should start the fake server and register ExpertCommentListViewModel in Koin. It then adds the comment-list fragment for an Expert with id 2 to a FeatureHost and waits until the adapter shows comments. Next it pauses, stops, saves and destroys the activity, and builds a new one from that Bundle. It should check that the restored fragment's adapter lists expert 2's commenter ("Leila"), not whatever id 0 would return.